The home content's text code reads an AppTextStyle through span-style, paragraph-style and all-caps accessors, and copies it with a fontStyle argument for upper-casing. AppTextStyle offers none of these, so those callers don't compile. AppTextStyle should expose them so the home content builds.

Today AppTextStyle holds a spanStyle, a paragraphStyle and an upperCase flag. It exposes the full style through textStyle and toTextStyle() for the button composables. The home content's StyledText reaches for toSpanStyle(), toParagraphStyle() and allCaps, and calls copy(fontStyle = …) when it means upper-casing. None of those names exist on the class. I could rename the callers, but they are spread across HomeContent. Thin members on AppTextStyle that forward to the existing properties are smaller and leave the data unchanged.

The one trap is the copy overload. It has a single Boolean parameter, fontStyle, and it must delegate to the generated copy by naming upperCase. If it doesn't, the call resolves back to itself. A test should check that copy(fontStyle = true) gives upperCase true with span and paragraph unchanged. It should also check that allCaps, toSpanStyle() and toParagraphStyle() return the stored values.